In TukinPresenter, the second parameter of submitTukin is named bulan (month). It is forwarded to getDataAbsensiHariIniRealTime, which takes the user's id. The name invites callers to pass a month and makes the presenter hard to read. The parameter should say what it carries, matching the other presenters being cleaned up.

Right now submitTukin(accessToken, bulan, nip) checks connectivity through isNetworkConnected. With a connection, it passes bulan straight into getDataManager().getDataAbsensiHariIniRealTime(accessToken, bulan, nip). Without one, the view is reset and shown showNoConnection. The name bulan is misleading, because the data manager call probably expects the user id in that position. The same cleanup is going through KepangPresenter (pegawaiId becomes userId), LoginPresenter and MainPresenter, where misleading method and parameter names are being replaced.

I'll rename only the parameter, to userId, and its single use. The type stays int and the order is unchanged, so callers keep compiling and runtime behaviour is the same. I'm not renaming the method. Callers of submitTukin probably still need a look to confirm they pass the session's userId and not a month. A test should check that the value given to submitTukin reaches getDataAbsensiHariIniRealTime unchanged, and that no request is made when there is no connection.